The flow layout helper, like other layout code, takes its default vertical alignment from a project-local alignment holder rather than from Compose's own alignment values. That holder is being retired, so the flow layout should get the same top alignment straight from Compose, and behave as before.

Today `flowLayout` reads `AlignmentConstants.defaultVertical` in two places. One is the initial local `alignment`. The other is inside the `shouldExecute` branch, where it is reset alongside the modifier and max-items defaults. Other files in this change also stop using `AlignmentConstants`: the popup positioner's START/END/TOP/BOTTOM and the nutrition dialog's defaults move to `Alignment.Companion` getters. So the holder is probably meant to go away, and `flowLayout` has to stop depending on it. I am assuming `defaultVertical` corresponds to Top, and the rowMeasurePolicy swap in the dialog points the same way. I will still confirm that value before relying on it.

I use the fully qualified `androidx.compose.ui.Alignment.Companion.getTop()` so that no new import has to be reconciled with the existing `Alignment.Vertical` usage. I also keep both assignment sites, so the default branch behaves exactly as it does now. Beyond that, I need to check that no other caller of `AlignmentConstants` remains before deleting it. A test should render a flow row whose items have different heights and check that the default placement keeps them top-aligned.